Filling in the form and tapping save only writes the PDF. When the user later opens the CV view, none of the details they just entered, and not the photo, appear there. A successful save should also keep every field and the chosen photo so that the CV view shows them. Validation behaviour should stay as it is.

Right now the save handler in SecondActivity checks each field in turn and sets an error on the first empty one. Only when everything passes does the final else branch call savePdfFile(). Nothing is persisted anywhere the CV view can read, so MainActivity has no data to show. The fix belongs in that same else branch. Writing there means values are stored only after validation succeeds, and a half-filled form never overwrites an earlier saved CV. I'll write the sixteen text values and the image URI string into the "CVFile" SharedPreferences, storing them before the PDF is generated.

The key names have to match exactly what MainActivity reads, such as "Father_NRC", "Contact_Address" and "ImageUri", so I still need to check them against that activity. A single mismatch would leave one view blank with no error. I'll use apply() rather than commit(). The in-memory preferences update straight away, so a MainActivity started afterwards in the same process sees the new values.

The tests should fill every field, pick a photo, save, then start MainActivity. They should check that each of its text views shows the matching value and that the photo loads. A second test should confirm the validation order: the missing-photo dialog appears first, and with the photo chosen, only the first empty field gets an error.